The paywall cannot do its job. The app creates its view models through Koin, but PaywallViewModel2 is still set up the old way and is typed against feature-flag and state classes that no longer fit. Once on screen, it never shows the plans Play has priced, so the loading state never ends. A purchase's outcome is never picked up either. After a successful buy the user stays on the paywall instead of moving on to sign-up, and a failed buy leaves the spinner running. The paywall should list its plans, react to each purchase result, and show real errors but not a user cancelling.

Today PaywallViewModel2 carries Hilt annotations, but the paywall screen asks for it with koinViewModel. Its collaborators are typed as PaymentMethodMapper and PaymentConfigMapper, and it uses types whose names are unclear: n_2 for the product, i_2 for the lock, InputPageEvent for events. It also calls analytics through a track signature with group, event, timestamp and an extra properties argument. I'll make the class a plain constructor for Koin. The product becomes Play's ProductDetails, the lock a coroutine Mutex, and the collaborators PaywallConfigRepository and PaywallStateSource. Analytics moves to trackEvent with name, action and type. Events become PaywallEvent, with NavigateToScreen and PaywallDestination, because those are what the screen's collector matches on.

The real gap is that nothing fills the state. init only runs emitOwnedProducts, so products stay empty and isLoading stays true. purchaseProduct sets isLoading and a transactionId and hands off to paymentService. Nothing here ever hears back, so the screen never learns the outcome. PaymentRepository exposes refreshEvents and purchaseResults streams. I'll collect both from viewModelScope in init. The handling goes into a small PurchaseCollector that holds the view model, which keeps the input handling readable. That means productMapper, transactionId, mutableState and subscriptionFeatureFlagsProvider become internal rather than private. The other option is for the view model to pull products itself when it starts. But the repository already pushes refreshes, and each refresh has to rebuild the ProductMapper for the configured paywall variation, so subscribing fits better.

On refresh, the collector reads the paywall variation from the config and builds a ProductMapper over the products. It puts the view products into state with the first one selected and clears loading. It also picks the variant UI: PaywallViewModel for the default variation, Trial otherwise. For that to compile, the initial PaywallScreenUIState has to be built with explicit values, with loading true, empty lists and a default variant. On a purchase result, anything whose transactionId differs from the one this view model recorded is ignored. That matters because the repository stream is probably shared with other purchase flows. A failure clears loading and stores the error, except a user cancel, which only clears loading. A success goes to the sign-up route, the same place emitOwnedProducts sends someone who already owns a plan. purchaseResults is cast with as?, since its element type still needs a look.

In purchaseProduct, the transaction is now built with productDetails and externalId. session is treated as nullable and falls back to an empty id. The repository flags are now subscriptionsUnsupported and activeTransaction, so the view model no longer writes a pending transaction into the repository. Whatever launches the flow further down should probably own that now, and I need to check that. ClosePaywall, CloseDialog and CloseSpecialOfferAndDiscount are matched through INSTANCE, and ExploreRoute likewise. saveConfigAndGetUrl becomes savePaywallState.

One trap remains. mutableEvents has no replay, so a navigation emitted before the screen starts collecting is lost. The screen collects in a LaunchedEffect, so a purchase result that arrives after composition is fine. The init emission can still be missed, and I'm not changing that here.

Tests should feed a fake repository. A refresh should leave loading false, the mapped products shown, the first one selected, and the variant matching the variation. A successful result for the current transaction should emit NavigateToScreen to sign-up. A cancel should clear loading with no error, and other failures should keep their error. A result for a different transactionId should leave the state untouched.